The Authentication Service cannot be configured like the other services. Its settings can only be read from a DOM fragment handed to the initializer. A full configuration document rooted at the AuthenticationService element cannot be read, and neither can the consumers' usage entries. The login configuration's application name is never picked up from the root element's attributes. A document rooted at some other element is not rejected with a clear configuration error. The service should take part in the shared component-configuration machinery: read, validate, write back and merge its document, including both the default authenticator and loginConfigAppName.

Today the initializer walks a node tree in parseContext. When it meets the matching element it takes the default authenticator from the attribute, and the last match wins. It recurses through DOCUMENT_FRAGMENT_NODE children. It never looks at a loginConfigAppName attribute, and a full Document node is not one of the handled cases. So a whole document handed in probably yields nothing. The built init object carries the authenticators and the default only. The init object is also about to extend AbstractServiceComponentConfig, and its getConfig and validate hooks need a single entry point that turns a Document into a configuration, or fails with ServiceConfigurationException.

I'll add a static parse(Document). It rejects a null document, and any root whose name isn't XML_ELEMENT, with a localized message from RB under a new key; that key still has to go into the resource bundle. Otherwise it reuses parseContext on a fresh initializer instead of writing a second element walker. To make that work I let DOCUMENT_NODE fall through to the fragment case. In the same element branch that reads the default, I capture _loginConfigAppName, but only when hasAttribute is true. That way an absent attribute stays null rather than becoming an empty string, though appendDOM skips writing the attribute whether it is null or empty. The instance build path sets the name too, so both paths agree.

Consumer usage lives in direct ConsumerUsage children of the root. I scan only the root's immediate children and hand each to the base class's parseConsumerUsage, rather than searching at any depth, so nested look-alikes are not picked up. One edge case: if the document holds more than one matching element, the last one's attribute wins, same as for the default.

Tests should cover a few cases. A configuration written with a default and a loginConfigAppName should read back with both values. A document rooted at another element, such as LoggingService, should throw ServiceConfigurationException with a non-empty message. Merging should keep the base settings unless the policy replaces them.